On the card list screen, after a user binds a card while the list was empty, the first reload should switch the ransom card to the new card. Today two things go wrong. Every later reload sends that switch again. And a missing or empty card list crashes the screen. The switch should happen once, and an empty result should be handled without failing.

Today in MyCardActivity, when `bindCardSuccessWhenEmptyCardList` is set, the load handler calls `cardListInfo.getCardnolist().get(0)` directly. It then sets `mWillChange2RansomCard` and puts that card's `getLmtamt()` into `criteria.oldAccrem` and `newAccrem`. If the list is null or empty, `get(0)` throws. The flag is also never cleared, so every later reload on this screen runs the change-to-ransom-card path again and resends a change the user never asked for.

I'll guard the same condition with a null check and an `isEmpty()` check before `get(0)`. I'll clear the flag inside the branch, so only the first reload that actually finds a card consumes it. Clearing it anywhere else would also cover a reload that comes back empty, and the flag would be lost before the card shows up. Resetting it somewhere else, such as the bind callback, looks less reliable to me. Tests should pin down three things: the change is sent once after a bind into an empty list, a second reload sends nothing, and an empty list does not crash.